The shop dialog and several other dialogs refer to texture regions by bare integers such as 585, 529 and 147 in their image tables and comments. These numbers tell a reader nothing about which image is meant. They also silently point at the wrong art whenever the asset pack is regenerated and the indices move. The images should be referenced by the named asset identifiers that the rest of the code already uses. That keeps each reference readable, and it stays correct when the pack's numbering changes.

In MyShopDialog, the static tables gift_backgroud_image, gift_title_image and gift_image hold raw region indices. gift_image keeps two leading zeros for gifts 0 and 1, which show no item image. Elsewhere in the same class the code already calls MyAssetsTools.getRegion with PAK_ASSETS constants like IMG_NUMBER11 and IMG_CHARACTER139. So the literals are an inconsistency rather than a deliberate choice. The comment above the price-unit branch also names "region 147" and "region 588". The code beside it uses IMG_CHARACTER139, so the comment describes the asset by number while the code names it.

I'll swap each literal for the PAK_ASSETS constant it resolves to, keeping the order of every array. Gift index is positional, and diamondsNum and price are parallel to gift_image. Reordering would attach the wrong picture to a price. The two zero entries stay as plain zeros. They are not images, and turning them into a named constant would suggest they are. I'll rewrite the comment to name IMG_CHARACTER139 and IMG_SHOP5. Another approach would be a small lookup or enum per dialog, but the constants already exist and are used inline everywhere. Adding a layer would only move the numbers.

The same pattern appears in other dialogs: the prepare, lucky-draw, mount, notice, upgrade, fragment, prop and task dialogs. They should be converted together so no stray literals remain. The lucky-draw switch uses gift ids as case labels, so the constants must be compile-time finals. That needs checking in PAK_ASSETS. The test to pin down is that each constant equals the old literal (IMG_SHOP21 is 585, IMG_SHOP13 is 528, and so on). That way rendering is unchanged, and a later pack regeneration shows up as a deliberate difference.